The number-drawing routine in the effect manager is hard to follow because its names do not match what they hold. Two fields called effectScaleX and effectScaleY actually hold the digit count and a running power of ten, and the parameters called transition and blinkCursor are really the effect's age and a blinking flag. The comments above them already describe digit counts and ages, so the code and its comments disagree. Please make the names say what the values are, without changing how any number is drawn on screen.

drawNumber draws an integer from a strip image of digits 0 to 9. It resets two private fields to 1, then loops up to four times, multiplying one field by ten and incrementing the other while the value is not below that power. For 345 this gives 3 digits, and the count caps at 5. With the blinking flag set, it draws a backdrop from npcMenImages[2] using digitOffsets and clipSizes, then places digits 14 pixels apart. Otherwise it reveals digits by age: digit 0 always, digit d once the age reaches d, with a vertical drop of digit times (8 minus age) while the age is 1 to 7, and spacing of cw minus 2 from age 8 on.

The problem is only naming. effectScaleX is the digit count and effectScaleY is the power of ten, but the names suggest scaling factors. The parameter named transition is called "age" in several nearby comments, and blinkCursor only chooses the blinking layout. The field Javadoc already says "Digit count" and "Power of ten", so whoever wrote the comments knew what these were. I will rename the fields to digitCount and powerOfTen, the parameters to age and blinking, and fix the one comment that still names effectScaleX and the ones that say transition.

The code points to a bigger cleanup. Both fields are reset at the start of every call, so they could probably become local variables. The Javadoc, though, says the count is "left by" the loop, which suggests something might read it after the call returns. I have not confirmed that nothing else in the class reads these fields, so I am keeping them as fields and treating this as a pure rename. I will still search the class for any other reference to effectScaleX or effectScaleY. They are private, so no other file can touch them, but another method in this class could. Any such reference has to be renamed too, and it is worth knowing about before anyone turns the fields into locals. The constructor also sets both fields to 1, and that needs the new names.

The parameter renames only affect the method body, because callers pass arguments by position. No call site has to change. Every expression must stay exactly as it is, including the digitOffsets index of digitCount minus 1, the comparisons age > 0 and age < 8, the check digit <= age, and the pow10 calls using digitCount minus digit. The edge cases behave the same. A value of 0, or any value below 10, leaves the count at 1 and takes the single-digit branch. A value of 10000 or more stops at 5 digits, because the loop runs only four times.

There is one misleading thing I am leaving alone. The comment above the loop says the count "stops at 5", which matches the four-iteration bound. But digitOffsets is indexed by digitCount minus 1, so it needs at least five entries. I will not change its size here, but I want to confirm that it has them.

Since nothing about the behaviour should change, a test should pin the current output. With a graphics stub that records setClip and drawImageAt calls, drawing 345 at a few ages should produce the same clip rectangles before and after the rename. The cases to cover are age 2, where the third digit sits 12 pixels low; age 8 and above, with cw minus 2 spacing; the blinking layout, with 14-pixel spacing and the wide backdrop; and a single-digit value. A check that 12345 and 99999 give five clips would pin the cap.